The pre-check card screens break when Android recreates them, for example after a rotation or when the app comes back after being killed in the background. The log fragment, along with its sibling fragments, has only a constructor that takes parameters. The system cannot rebuild it, or it comes back without its vehicle and inspection values. Reusing a fragment's view also clears every view that shares its old parent, and rows are built from the activity instead of the fragment's own view. The card screens should survive recreation with their data intact and leave neighbouring views alone.

Today Fragment_PrecheckcardpdiLog takes its four values, VehicleNumber, Inspect_result_id, FactoryCode and Inspect_Info_Id, through a four-argument constructor and stores them only in fields. It has no public no-argument constructor. When the fragment manager restores the screen, it has to instantiate the class reflectively with no arguments. That fails outright, or any fields it did have would be empty. So I want a public empty constructor for restoration. The parameterised constructor should also put the four strings into an arguments Bundle, and onCreate should read them back from getArguments(). The framework saves and restores the Bundle, so the values come back after recreation. I keep the existing constructor so callers don't change. It still sets position and MyApplication.positionindex_Precheckcardpd to 1. The empty constructor does not set them, so the comment should say that only instances built through the parameterised path do.

onCreateView returns the cached mMainView. When that view still has a parent, the code calls removeAllViewsInLayout on the parent. That detaches every child of the parent, not just this one, which can wipe out sibling pages in the view pager. The fix is to remove only mMainView from its parent with removeView. That is enough to let it attach again, and it leaves the siblings alone.

When the results come back, each Precheckcard_detection_item row is built with getActivity(). By the time the async load finishes, the fragment may be detached, and getActivity() can be null. mMainView already exists from onCreate and carries a usable context, so I take the context from mMainView.getContext() instead. That keeps the row construction independent of attachment.

The same pattern appears in Fragment_Precheckcardpdi, Fragment_Precheckcardpdihistory and Fragment_PrecheckcardInspectionrecord. They need the same Bundle, empty constructor and onCreate read. History also carries the btn_savesapflag boolean. Pdi's save callback should probably return early when getActivity() is null before it shows a toast. The view-reuse and context fixes apply there too, including PdiSaleLayout. Other fragments in the project that use the same constructor style probably need a look as well.

There is one edge case. onCreate now dereferences getArguments() directly, so a fragment made with the empty constructor and never given arguments would crash. The framework only calls the empty constructor during restoration, and it reattaches the saved arguments then, so that path works. A test should pin down several things: creating the fragment with values, recreating the activity, and checking that the four fields survive. It should also check that onCreateView with an already-parented view leaves the parent's other children in place, and that rows still build when the load finishes after the fragment has detached.